On the morning review mood picker, when a chosen mood row scrolls off screen and comes back, its number is recorded again. The saved moods then list duplicates, for example "1,3,3" instead of "1,3". Each chosen mood should be saved exactly once, however much the list scrolls.

In EmojiAdapter, onBindViewHolder does more than display the row. It also keeps mIcons in sync. A deselected row has its number removed, and a selected row has `position` appended to mIcons. RecyclerView rebinds a row when it scrolls back into view after dropping out of its small cache of recently detached views, so a selected row appends its number again on each rebind. That is where the duplicate entries in the saved "icons" string come from. The simplest fix is to make the append idempotent by checking mIcons.contains(position) before adding. Moving all list updates into the click handler would be cleaner, but it is a larger change, and the removal path on bind is already harmless when the number is absent. The `position` passed to add is an int, so add(int) puts the number itself in the list rather than inserting at an index. I should probably also check that the removal on the deselect path removes the value and not the index. I will update the comment to match.

The test should pick rows 1 and 3, scroll far enough that they leave the screen, and scroll back so they are bound again. It should then untick and retick row 3, and assert that the saved icons read exactly "1,3".